The media session and notification setup in AudioPlaybackService passes bare numbers (3, 3, 1) for session flags, the playback stream and notification visibility. The doc comment also cites a call, notificationManager.a(3, ...), that means nothing to a reader. A maintainer cannot tell what these values mean. They should read as the named platform constants they stand for, with no change in behavior.

Right now initMediaSession calls setFlags(3) and setPlaybackToLocal(3), and the notification builder calls setVisibility(1). A flags value of 3 is the OR of FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). Stream 3 is AudioManager.STREAM_MUSIC. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. I want the names in place of the numbers, and I keep the exact values so behavior stays the same.

I write the flags as the bitwise OR of the two constants rather than keep a single literal. That way anyone can see both capabilities and add or drop one later. The comment on initNotification refers to notificationManager.a(3, ...), which is not a meaningful method name, so I change it to notify(3, ...). The foreground id 3 is a separate matter and I leave it as it is. AudioManager probably needs an import, and I should check that the other constants resolve through the existing imports. There is no logic to test. A build check is enough, and playback should still respond to media buttons and show the notification on the lock screen.